FragmentSet, like several other fragments, marks a failed network call with the bare number 23 and then branches on that same literal in its message handler. That link is easy to break and hard to read. The "network connection failed" code should have one shared, named definition that every fragment uses. The point is that senders and handlers cannot drift apart.

In FragmentSet, two background tasks do the same thing when the webservice returns null jsondata: one handles the QR-code download address, the other handles the version check. Each sets statecodeno to 23. The matching Handler then switches on `case 23`. In the QR flow it shows the "网络连接失败,请检查您的网络" toast and dismisses the progress dialog. In the version flow it only dismisses the dialog. ContactFragment, ActiveFragment and CallFragment all use the same magic 23 for the same meaning. I am moving the value into a shared constant, Const.NETWORK_CONNECT_FAIL, in com.renmefen.wyd.util, and importing it here.

The constant has to be a compile-time `static final int`, because it appears as a switch case label. An enum or a runtime lookup would force me to rewrite these switches. The value must stay 23. Other state codes in the same switches, such as 4 and the server's own state values, are compared against it, and a clash would send a failure down the wrong branch. Those other literals stay as they are for now. Behaviour should not change: a null response still reaches the same branch, the toast text stays the same, and the progress dialog is still dismissed. A test can force jsondata to null in both tasks. It should check that the failure branch runs and the dialog is dismissed, and that the QR path shows the network-failure toast.